When a user taps the subscribe button on a subscription list item, the local subscribed flag is toggled again once the server replies. It is not set to the state that was actually sent. If the flag changes while the request is in flight, the icon can disagree with the server. After a successful call, the item should reflect exactly the state the user asked for.

Right now, in the adapter's click handler for a logged-in user, the new state comes from item.getIssubscribe() == 1 ? 0 : 1 and goes to requestGYSubscripe. In onSuccess the handler then computes the same ternary a second time on the current flag and stores that result. The two reads happen at different moments. If the flag changes in between, for example from a second tap or another refresh touching the same entity, the success handler toggles from the wrong base. The icon then shows the opposite of what the server just accepted.

The fix is to compute the requested state once, in a final local before the request, and pass that same value both to the server call and to setIssubscribe in onSuccess. I keep the icon redraw reading from the flag, as it does now. The detail activity uses the same toggle-twice pattern, so it needs the same fix. A test should tap, mutate the flag before success fires, and check that the flag and the drawable match the value that was sent.